The question search on the Ask tab mixes up results between searches. If the user edits the search word and taps "load more", the new word's first page is appended to the old results instead of replacing them. After opening a question and then starting another search, the next row tapped can open the wrong question. Searching again for a word already in the history after paging can store that word twice. Each search should start clean, and each history word should appear once.

The "load more" handler in AskSearchActivity has a branch that restarts at page 1 for a different word. It sets `page=1` and calls `getWSData`, but it keeps `allQuestionDTO` as it is, so the fresh first page is added after the old rows. The normal search path does reset `allQuestionDTO`, but neither path resets `tempPisition`. That field seems to remember the row last opened, and a leftover value probably sends a later tap in a new result list to the wrong question. So both paths should clear `allQuestionDTO` and set `tempPisition` back to -1.

Separately, the history check that decides whether a word is already stored queries `SearchHistoryService` with the current results `page`. After paging to page 2, the lookup reads the wrong slice of history, misses the existing word, and saves it again. The history lookup has nothing to do with result paging, so it should always ask for page 1 instead of reusing `page`.

The test in AskTabTest should pin down three things. First, opening a row in one search and then opening row 1 of the next search shows that search's own title and its 2 answers. Second, editing the word to "血压" and tapping "load more" gives only that word's first 2 rows, and a second tap reaches 3. Third, searching "血压" again after page 2 leaves exactly one stored "血压", checked with `findCountNotLike`.